The method in HLSCueParcer that works out how long is left before the next ad event reads the END-DATE attribute of an EXT-X-DATERANGE tag. It stores that value in variables named for a start date, and a comment has to explain the mismatch. A reader can easily think the countdown runs to the cue's start. The names should state what the value is, so the code can be read and maintained without a warning comment. Behaviour must stay exactly as it is now.

The method already handles END-DATE correctly. For each tag containing both EXT_X_DATERANGE and END_DATE, it splits on commas. The branch that matches END_DATE writes the attribute value into `start_date` and sets `start_date_cue_found`. When `current_datarange_found` is also true, it strips the surrounding quotes with substring, parses the value with `dateFormat`, and subtracts the player's manifest position: the parsed `program_time` plus `player_manifest_position`. It returns that difference, floored at zero with Math.max. The only problem is the names. `start_date`, `start_date_cue_found`, `start_date_now_next_cue_data` and `start_date_now_next_cue_in_sec` all describe an end date, and the inline comment exists only to say so. The cleaner fix is to rename everything to `end_date…` and drop the comment. Keeping the names and expanding the comment would still leave a trap for the next reader.

This is a rename only, and no logic should move. The substring bounds, the parse, the `(int)` cast on the subtraction and the zero floor all stay as they are. The variables are local to the method, so nothing outside it needs to change, though I'll confirm that nothing else in the class uses a similar name by mistake. A test should feed a playlist whose matching DATERANGE has an END-DATE some milliseconds past the program time plus position, and check that it gets that gap back. It should also check the zero floor when END-DATE has already passed. Both results should match the current behaviour.